The consignment status-list repository no longer fits the rest of the app. It still builds against older locations for the result types, the repository interface and the JSON parser. It returns an untyped Result, and it fills the request body under a parameter name the request DTO probably no longer uses. As a result it likely fails to compile, and callers cannot tell from the signature what a success carries. It should implement the current FetchStatusListRepository and return a Result typed to the status-list model, like the other repositories. Error mapping, including the 404 handling, must behave exactly as it does today.

Today fetchStatusListRepositoryImpl takes FetchStatusListRepository, the Success/ErrorResult family and a parser class from packages with unclear short names (v7, r7, mi). It returns a bare Result. It builds FetchStatusListRequestBody with a named shipmentCode argument plus a positional 1. On an HTTP client error, it tries to parse the error body as FetchStatusListResponseModel through n_2().b(Class, body). If that parse throws, it returns the invalid-response error straight from fetchStatusList. Otherwise the branch falls through to UnknownErrorResult.

Sibling repositories are moving to one shared result package with a generic Result<T> and to Gson for the error-body check, and the consignment lookup repository moves to a consignments package for its interface. This file has to follow, or it stops matching the interface it implements. I will make the return type Result<FetchStatusListResponseModel>. I will take the result types from the shared package and the interface from consignments, and the Success wrapping probably needs to infer the type parameter correctly. I'm keeping the import alias n_2 for Gson, as the other files do. That way the catch block stays untouched apart from the parse call. Renaming to Gson throughout would be cleaner, but it would make this file diverge from its siblings for no behavioural gain. Gson's fromJson takes the JSON first and the class second, so the argument order flips compared with the old b(Class, body) call. Getting that wrong would fail to compile as a type error, not silently.

The request body argument becomes type = shipmentCode. I still need to confirm that type is the DTO's first parameter, because the positional 1 that follows is only legal if the named argument sits in its own position. A test should cover a 404 whose body is not valid JSON for the model and expect the invalid-response error. It should also cover a 404 whose body does parse and expect UnknownErrorResult. A third case should check that shipmentCode reaches the request body.